The update-version button and the download framework it uses are hard to read and maintain. Almost every call goes through one-letter names such as a(), e(), l(), d() and c(), on the download info, its state, the display helper, FileUtil, ToastUtil, PackageUtil, PermissionsUtil and DownloadModel. Nobody can tell from the call site what a method returns or which state a display callback handles. The framework's interfaces are being given descriptive method names, and the button must follow them. Behaviour must stay exactly the same: labels, broadcasts, permission flow and download start.

Today UpdateVersionButton implements the download-view contract through anonymous-looking members. a(ApkDownloadInfo) decides whether a broadcast belongs to this button by comparing l() on both infos, which is the URL. getState() returns e().a(). Two empty hooks are called a() and b(). The inner DownloadButtonDisplayHelper overrides a() to bind info, n() to read it back, and b() through k() for each download state. You can only tell which one shows "下载中" or the retry text by reading the bodies. setDownloadInfo calls displayHelper.a, downloadInfo.a(displayHelper) and FileUtil.f(i(), h()), and none of these say what they do.

The framework's interfaces now carry real names. IDownloadView declares shouldUpdate, getState, onDownloadViewAttached and onDownloadViewDetached. IDownloadDisplayHelper declares setDownloadInfo, getDownloadInfo and displayNew through displayConnecting. BaseDownloadInfo exposes getUrl, getSaveDir, getFileName, getTotalSize, getDownloadedSize, getDownloadState, applyDisplay and applyClick. The button has to override the new names or it won't compile, so this is a mechanical rename. I map each old letter to the new method by what its body does. c() shows waiting and k() shows connecting. d() computes the percentage and e() shows the install text. f() shows the pause text and i() shows retry. b, g, h and j stay empty as displayNew, displayPausing, displayCanceling and displayUnknown. The helper utilities become FileUtil.isFileExists, ToastUtil.showToast, PackageUtil.getPackageName, PermissionsUtil.requestPermissions and DownloadModel.getActivityContext. Those other classes still need a look to confirm that each new name matches the old behaviour.

One spot is not mechanical. Inside the helper's broadcast receiver, the matched info is rebound with an unqualified setDownloadInfo(downloadInfo). Before the rename, the helper's own method was a(), so that call reached the button's setDownloadInfo. That method re-registers the click listener, updates both helpers and reruns the install-text check. Once the helper has its own setDownloadInfo(BaseDownloadInfo), the unqualified call would bind to the inner class and only call setBoundDownloadInfo, and the rebind would be lost with no error. So I qualify it as UpdateVersionButton.this.setDownloadInfo, and I write UpdateVersionButton.this.shouldUpdate for the URL check too. The following downloadInfo.getDownloadState().getState() discards its result, as e().a() did. I keep it as is to avoid changing behaviour in a rename.

I considered keeping the old letters as deprecated delegates so the framework could move in steps. But the interfaces themselves change, so the overrides must follow, and bridges would keep the unreadable names alive. I also keep every string, broadcast code and condition the same. That covers sendStatusBroadcast with 0, 1, 2 and 3. It covers the null checks in shouldUpdate inside their try block, and the toast in startDownload when no info is bound. The progress calculation keeps its float cast and divides getDownloadedSize by getTotalSize. I only update the comment that named c() so it names getTotalSize(). The comments that named PackageUtil.a and DownloadModel.a get the new names too.

Edge cases are the ones already there. shouldUpdate must still return false when no info is bound or the bound URL is null. getState() still assumes bound info. The permission string is still the package name plus ".permission". The top Activity is still preferred over the fallback context.

A test should pin down the points where a rename could quietly change behaviour. A broadcast whose info has the same URL must rebind the button itself, so a file that now exists switches the label to the install text. A different URL must be ignored. displayDownloading for 512 of 2048 must send 25 with status 1. displayFailed must send status 2 and displayDownloaded status 3. A startDownload call with no info bound must show the empty-URL toast and start nothing.